The vehicle monitoring screen is full of bare numeric literals whose meaning is only clear from comments, if at all. Marker title options use 0 for colours, offline map handling checks status against 1, and the location callback compares the result type against 61 and 161. Readers have to guess or look up SDK documentation to understand intent, and a mistyped number would silently misbehave. The code should express these values by their meaning so it reads clearly and stays correct as the map and location SDKs evolve. Behaviour must not change.

The fragment builds TitleOptions for car markers in several places. When a car is selected, its plate number is shown with a font colour taken from CarStateFactory.getCarTextColorByStatus. When a title is cleared, the font size is set to 0, and in two of the three places the text is set to an empty string. In every case the title background colour is passed as the literal 0. The clearing paths also pass 0 as the font colour. An ARGB int of 0 means fully transparent black, so the code is right, but a plain 0 reads more like "no value" or "default" than "transparent". Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and states the intent. That means importing android.graphics.Color into the fragment.

Offline map handling appears twice: once in a pause path and once further down. Both fetch mOffline.getUpdateInfo(cityId) and pause the download when status == 1. The Chinese comment says this means "downloading", and the Baidu SDK has a named constant for that state, MKOLUpdateElement.DOWNLOADING. I'll compare against the constant, keeping the existing null check on mkolUpdateElement. Its value should be confirmed to equal 1 in the SDK version the project builds against. If it differs, this is a behaviour change rather than a rename, and it would need separate attention.

The location listener skips the normal recentring when the result type is neither 61 nor 161. The comment explains these as the GPS result and the network result. BDLocation exposes TypeGpsLocation and TypeNetWorkLocation for these codes, so I'll use them. The condition stays the same: two inequalities joined by &&. Any other type still falls through to animating the map to myPoint at zoom 12.0f. I'll leave the explanatory comment in place, since it still helps readers scanning for the raw codes in logs.

I considered adding private constants in the fragment, for example a TRANSPARENT field. The framework and SDK already supply named values, though, and private copies would just be another place for a wrong number to hide. Titles are also hidden through font size 0 together with a transparent colour. I'm leaving that approach untouched, because the task is readability, not reworking how titles are hidden.

The same cleanup belongs elsewhere in the app. The dialog in DriverMyActivity sets a ColorDrawable(0) window background, which becomes Color.TRANSPARENT. New_LoginActivity calls NewForgetPwdActivity.goToPage with 1 and 2, which become named type constants on NewForgetPwdActivity. Those constants probably need to exist on that activity with the same values its page logic already reads. That should be checked against how the type extra is handled there. Other raw literals in this fragment, such as the font size of 38 and the 0.5f/2.0f anchors, are layout tuning rather than coded meanings, so I'll leave them alone.

Verification is mostly equivalence. A test or a careful manual pass should confirm that the selected car's title still renders with its status colour over a transparent background. It should confirm that deselected cars show no visible title. It should confirm that an in-progress offline download still pauses in both paths. It should confirm that GPS and network fixes take the normal path, while other location types recentre at zoom 12. A small unit assertion that the SDK constants equal the old literals would pin down the no-behaviour-change claim directly.